Users want a "Full screen" option so the calculator and its lists can use the whole display, soft-key area included. Today the DisplayList prepareShow methods take a fullScreenMode argument but ignore it, so selection lists always show in normal mode even when full screen is requested.

The prepareShow overloads on DisplayList all accept a fullScreenMode flag, and the javadoc openly calls it "Unused". The final overload, which takes a Font, only stores display, nextScreen and font. Nothing hands the flag to the Canvas, so a list opened from the dashboard probably reverts to normal mode with its soft-key bar. That looks inconsistent once DashBoard itself honours a new Full screen setting. The other overloads seem to delegate to the font-taking one, so I pass the flag to Canvas.setFullScreenMode there, and every path picks it up from that one place.

The dashboard work goes alongside. DashBoard.setFullScreenMode now calls the super method and assigns the soft keys by vendor. The Settings screen gains a "Full screen" checkbox at index 4, saved through setFullScreen. I also rewrite the javadoc so the parameter says what it does. A test should check that after prepareShow with true the list reports full screen mode, and that false leaves it normal. Callers probably still need to pass the setting and not a fixed value, which I need to check.